When one GraphQL request carries two news-app mutations, such as editNewsAppSettings and editNewsCover together, at least one of them fails. The same failure probably hits the news-app fields on Tenant (newsAppSettings, newsCover, newsAppChannels) when they are resolved together. Each call should reach the news app and return its result no matter how many news operations share a request. This matters because the admin UI batches edits, so today a combined save partly fails.

Today every resolver in NewsAppFetcher hands its connector Mono to DGS as a CompletableFuture through toFuture(). That means the actual call to the news app completes later, not on the request thread that invoked the resolver. The connector's client is session-scoped, and it only resolves on the request's own thread. When one request holds two news operations, the second, or both, subscribe off that thread, the scoped client can't be found, and the mutation errors.

The fix I'm choosing is to call block() inside each resolver, so the news-app call finishes on the request thread before the resolver returns. The return types become nullable, such as NewsAppSettings? and List<NewsChannel>?, because block() returns null for an empty Mono. A different route would be to capture the request context and carry it into the reactive chain, perhaps by wrapping the scoped client. That touches the connector and every subscriber, though. Blocking per resolver is local to this class, and these calls are few and cheap. The cost is that sibling news fields no longer overlap; they run one after another. The doc comment should explain the thread requirement so nobody later brings the futures back. Once none of the resolvers return futures, the CompletableFuture import goes away.

The test should send both mutations in a single request against a stubbed news endpoint. That stub answers updateSettings or updateNewsCover depending on the body. The test should then assert there are no errors and that both results come back, with editNewsAppSettings giving the id and editNewsCover giving cycleDelay 9.